The smoothing state that carries lane and car detection results uses placeholder field names such as enabled, offsetC, offsetD, indexF through indexJ, countK and countM. The camera callback and the alert logic read these fields constantly, and comments have to keep explaining that indexI is the left lane edge or that offsetD is the impact time. This makes collision and lane-departure code hard to review and easy to get wrong. Give these values names that say what they hold, with no change to detection, smoothing, statistics or alert behaviour.

Each preview frame, the callback copies the smoothing state into a 12-float array, calls AnalyzeImage, and copies the array back. The slot order is documented in a comment, but the state's field names don't show it. Slot 0 is a flag that ends up in stats.setNightMode, yet the field is called enabled. Slot 1 is the distance to the car ahead, which drives the closing-speed history and gap samples, and it is called offsetC. Slot 2 is compared against yellowCrashAlert and redCrashAlert and stored as impactTime on the forward collision event, under the name offsetD. The lane edges, horizon point, car x position, bottom row and lane-departure sign sit in indexF through indexJ, countK and countM. Code like "offsetC / closingSpeedHistory.windowAverage() >= offsetD * 2.0f" can only be read next to the mapping comment.

The fix is a pure rename. enabled becomes nightMode and offsetC becomes carDistance. offsetD becomes impactTime, indexF carX, indexG horizonX and indexH horizonY. indexI and indexJ become laneLeftX and laneRightX, countK becomes bottomRow, and countM becomes laneDeparture. The usages already pin these meanings down: DetectionInfo takes left, right, horizonX, horizonY, distance and carX in that order; countK is seeded with the computed bottom row above the hood; and the sign of countM picks the lane-departure direction. offsetB and offsetE keep their names because nothing here makes their meaning clear. offsetB only receives a copy of slot 1 alongside the distance, and offsetE is zeroed and then passed through slot 3. A guessed name would be worse than an honest placeholder.

I could have added a wrapper or accessors around the array instead, but the array layout is a fixed contract with AnalyzeImage, and the fields are read directly in many places. Renaming the public fields in SmoothingState, including its private moving-average buffers so update() reads naturally, is the smallest change that removes the confusion. The 12-slot order and every index stay exactly as they are, because the native side depends on position, not names.

Every comparison has to survive the rename unchanged. That covers the "<= 0" reset of the closing-speed history, the "previousDistance == 0" seeding, the horizonY fallback to previewHeight / 2 when it is not positive, the detection streak condition, and the impact-time window with its headway threshold of 25 or 35 km/h. It also covers the two-consecutive-frame rule for lane departure through previousLaneDeparture, and the gap sample computed as distance divided by speed times 3.6. The int casts on slots 4 to 9 and 11 stay too, and so does the rule that slot 1 feeds both offsetB and the distance. laneDetected still checks horizonX and laneRightX, exactly as it checked indexG and indexJ before.

Besides this file and SmoothingState, any other reader of these fields has to be updated, and that still needs a search across the project. The comments need the same treatment. Some of them exist only to translate the old names, like the DetectionInfo mapping note and the in/out array description, and should now state the meaning directly instead of repeating old identifiers.

A test should pin down behaviour, not names. Feeding a known previousState through the copy-in and copy-out should leave each semantic field holding the same slot as before. In particular, slot 1 should land in both carDistance and offsetB, and slot 11 in laneDeparture. For SmoothingState.update(), the test should confirm that horizonX, horizonY, laneRightX with laneLeftX, and carDistance are still averaged over five samples, and that each buffer is reset when its value goes negative, except that laneLeftX's buffer is reset when laneRightX goes negative. For carDistance the reset happens when it is not positive. Alert thresholds and event fields should come out identical for the same input sequence.